The main activity is reachable through a process-wide static handle that tests must clear by hand before and after each run. Home taps are also dropped for 500 ms after a previous tap. We want neither: no global handle on the main activity and no time-based tap dropping, so state stops leaking between activities and test runs.

Today `UpdateTest` sets `MainActivity.instance` to null in both its setup and teardown. That is a sign that leftover state from one activity leaks into the next test. `HomeTest` also checks that a second tap on `lin_jrsy` within 500 ms starts nothing. That guard is probably kept in shared, timestamp-based state, so it has the same leaking problem. I plan to drop the static handle and have callers work from the activity they already have. I will also drop the tap guard rather than keep resetting it in every test. With both gone, the manual resets in `UpdateTest` go, and so do the 500 ms assertion and the now-unused `assertNull` import in `HomeTest`.

One consequence still needs a look. The storage permission request is now probably made directly from the activity, and on Robolectric that starts the system's `ACTION_REQUEST_PERMISSIONS` screen. `answerStoragePermission` should therefore assert that this intent was started and consume it. Otherwise the next started-activity lookup would find it instead of the installer's intent. Other uses of the static field or the tap guard elsewhere in the project must be found and changed as well.